VastRenderCoroutine and several sibling coroutine classes call kotlin.ResultKt.throwOnFailure, which is not a public API that Kotlin source can reach, so the module does not build. It should compile while still rethrowing a failed resume value in both state branches.

Today, invokeSuspend in VastRenderCoroutine checks the incoming `$result` with ResultKt.throwOnFailure in state 0 before it dispatches to Dispatchers.Main, and again in state 1, where the comment says only a failure from withContext surfaces and Unit is returned. ResultKt is the JVM facade class behind kotlin.Result, and throwOnFailure is internal to the standard library, so the compiler rejects both the import and the calls. I want a check that uses only public API. Wrapping the value with Result.success(`$result`).getOrThrow() does that. It probably keeps the old behaviour: the resume value arrives as an untyped Any?, so a raw failure object inside it should still make getOrThrow throw, while a plain value passes through. I would rather do this than suppress visibility errors or retype invokeSuspend's parameter, because both of those break the SuspendLambda override.

The same substitution and import removal go into every sibling class that uses this pattern. Tests should pin down four cases. A failed resume in state 0 must throw and must not start withContext. A failed resume in state 1 must rethrow. A successful resume in state 1 must still finish with Unit, and any other label must still raise the IllegalStateException.